Starting the guide pipeline in GuideRepository is racy. The launched coroutine can begin, or even finish, before its handle is stored in pipelineJob. Cleanup logic that depends on that handle then misbehaves, which can leave the pipeline looking as if it is still running. The job's handle should always be in place before any of its body runs.

Right now, once the guard passes, the function sets _pipelineRunning to true and calls scope.launch, assigning the result to pipelineJob. The coroutine starts as soon as launch is called. Its body captures currentRunId and its own Job via coroutineContext[Job], and later code, probably in the finally and cleanup branches, compares that job against pipelineJob. On a multi-threaded dispatcher, or when the body finishes quickly, that comparison can run before the assignment has happened. pipelineJob is then still null or holds the previous job, so cleanup is skipped or done wrongly, and _pipelineRunning may stay true.

I'll launch with CoroutineStart.LAZY and call pipelineJob?.start() right after the assignment, just before returning true. That orders the store before the body begins without adding locks or changing what the body does. I'm not going to re-check pipelineJob inside the body, because the early-run window would still be there. A test should start a pipeline that completes immediately on a real dispatcher and assert that _pipelineRunning goes back to false and that a second start is accepted.